Under MicroEmulator, translucent lines do not blend with what is already drawn. When ColorGradients.drawLine is given a colour with an alpha between 1 and 254, the emulator paints the pixels as if the colour were opaque. Shadows, separators and any other semi-transparent strokes therefore come out as solid bars. The application is tested and demoed in that emulator, so this hides real rendering behaviour. Translucent lines should blend over the existing content there just as they do on handsets, for horizontal, vertical and diagonal lines alike.

Today drawLine lets the plain g.drawLine handle the opaque and alpha-0 cases. For a partly transparent colour it builds an int array with filled() and passes it to g.drawRGB with processAlpha set to true. It does this once for a horizontal run, once for a vertical run, and pixel by pixel for a diagonal. The MIDP contract says that call blends. MicroEmulator's drawRGB instead overwrites the pixels with the colour as opaque, so every translucent line becomes solid.

drawImage does blend an image that has alpha, on MicroEmulator as well as on handsets. So I keep the same data and wrap it with Image.createRGBImage(..., true), then draw it at the same top-left point with a TOP|LEFT anchor. A horizontal line becomes an n×1 image at min(x1, x2). A vertical one becomes a 1×n image at min(y1, y2). For a diagonal I build a single 1×1 image before the loop and draw it at each step. That avoids a new image per pixel, and the stepping arithmetic stays as it is. The doc comment should say why drawImage is used.

ColorFill uses the same drawRGB-with-alpha pattern and Shadow draws through drawLine, so both have the same fault and get the same treatment. They also cache the image for the last box size. A test should run the MIDlet headless in the emulator and paint a translucent line over a known background. It should then check that the resulting pixel is the blend, not the raw colour. The test should cover the horizontal, vertical and diagonal branches, and confirm that opaque lines are unchanged.